When two push messages arrive one after the other, tapping the visible notification opens the app with the data of the earlier push, not the one on screen. The user sees "Trip approved" but lands on the vaccine flow, and the wrong push probably gets recorded as read while the one actually opened stays delivered. Tapping a notification should open the main screen with the action and push id of the message it shows, and mark only that push as read.

In Notifications, every incoming push builds a PendingIntent with PendingIntent.getActivity using the same request code, RequestConstants.REQUEST_FCM_NOTIFICATION, and only FLAG_ONE_SHOT. The comment says this is on purpose, so each new notification replaces the previous one. But Android matches pending intents by request code and intent identity, not by extras. With no update flag, the second call probably hands back the PendingIntent already made for the first push, with its old extras. The notification text is new, but the tap delivers the old action and push_id.

I want to keep the single-slot replacement, so I won't give each push its own request code. That would change the one-notification-at-a-time behaviour the comment describes. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps one pending intent and replaces its extras with the latest push. It still fires once per tap.

The current test only pushes once, so it can't catch this. I'll send a "Vaccine" push first, then a "Travel" push through the same PushFCMInstanceIDService instance, and keep the existing checks on the first notification's content intent. Then I'll fire contentIntent, launch the next started activity, and check three things: FROM_PUSHNOTIFICATION is "travel", the travel push is "read" on the server, and the vaccine push is still "delivered". That last check pins down that the stale push isn't marked read by mistake.